The report manager is reached through a static field on the application class, Mail189App.reportManager. Callers in the intro page, sync listener, account checks and setup screens all depend on it. Reporting should have one owner of its own, reachable without going through the application object, so the application class stops holding reporting state.

Right now ClientIntroducePage sets the background state through Mail189App.applyBackgroundState and then calls Mail189App.reportManager.reportStartup(). Every other reporting caller goes through the same static field too: recordAccount in SyncStartListener, report in AccountCheckRunnable, saveLoginStats and reportLogin in MailSetCustomActivity, and getSettleAction in FlowStatsManager. That ties reporting to the application class and to when it sets the field up. I'll switch all of these to ReportManager.getInstance() in the report package. I'm not swapping a reference to a different field on the app, because the point is to get reporting off the application.

In this file the only change is the import and the one call. The startup order stays the same: background state first, then the startup report, then the version-code check. Other files also need a look, and the related renames (setReportServicesEnabled, onAccountChanged) go along with this. The part to check is that getInstance() works when the intro page runs early. A test should assert that reportStartup still fires exactly once on that path.